The surface view keeps its BaseCanvas in a field called keyHandler, and its constructor parameter is called imageHandler. The same object paints frames, supplies the bitmap buffer and receives key events. Both names mislead readers, so the field and parameter should be named for what they are: the canvas.

At present the GameSurfaceView holds a single BaseCanvas under the name keyHandler. The renderer reaches through it to call getBuffer().getBitmap() when uploading the texture, and paintDemo(fps) or paintDemo(0) on each frame. So the "key handler" is also the drawing source. The constructor muddies this further by calling the same object imageHandler. I could split the roles behind separate fields or interfaces. But it really is one object, so a plain rename to canvas is the honest fix and changes no behaviour.

The field is package-private, so every reader has to follow the rename. In the renderer that means the getBuffer and paintDemo calls. In the view it means the onCommand, onKey and onKeyUp calls, the constructor assignment and the class doc comment. Other classes in the package may also touch keyHandler, and I still need to check that. No test should need new assertions. The project just has to compile, and key dispatch and frame painting should behave as before.